When the base-config request succeeds but the response body is not a JSON object, the parse error escapes `onSuccess` and the caller never hears back. The config callback should always get an answer: a failure result for an unparseable body, just as when the request itself fails.

Today `onSuccess` in `BaseConfig` calls `JSONObject.parseObject(msg)` and then puts `netType` into the result without any guard. My own comment on that path admits that, unlike `onFail`, a body that fails to parse is not caught. A malformed body likely throws inside the HTTP callback. If `parseObject` returns null for an empty body, the `put` throws instead. Either way `configCallBack.onResult` is never reached, so whoever waits on the config hangs or crashes.

I'll wrap the parse, the `put` and the success call in one try/catch on `Exception`. I won't check for null on its own, because a broad catch covers both the parse exception and the null case. On failure I'll report code 1 with "baseConfig json parse error", in line with `onFail`. Still to check: that callers treat a non-zero code as failure. A test should serve a non-JSON body and an empty body, and assert that exactly one result arrives with code 1. It should also serve a valid object and assert code 0 with `netType` added.